The page that lists an event's uploaded videos keeps the event it was opened for in a package-visible field named `request`. That name is misleading, because the class also builds `SearchInfoRequest` query objects. In `buildPageQuery` a local variable called `request` even shadows the field, so the code has to write `this.request` to reach the event. Readers, the loading task and the tests all reach into the field, and the name invites confusion between the event and a query. The field should be named for what it holds, and the page should behave exactly as before.

VideoListPage stores the Event passed to initWith in a field called request. The class then uses that field in several ways. It reads its id to build a SearchInfoRequest in buildPageQuery. It checks its title in the setup code to decide whether to start a VideoLoadTask. It hands it to each HuodongUserAdapter through setHuodong, for the all, my and good views. Inside buildPageQuery a local SearchInfoRequest is also named request, which shadows the field and forces the `this.request.getId()` form. Anyone reading that method has to keep two unrelated "requests" apart.

I'm renaming the field, and the initWith parameter, to event, which matches the Event type. I'm also collapsing buildPageQuery into a single return expression, so the shadowing local goes away rather than just getting a different name. I could have renamed only the local variable instead. That would still leave the field with a name that suggests a query object while it holds the event, and every caller outside the class would keep reading `page.request` for an Event. Renaming the field fixes the root of the confusion. The field stays package-visible and keeps its modifiers. Nothing about when the load task runs or which adapter gets the event changes.

Because the field is reached from outside the class, other code must be updated in the same step or it will not compile. VideoLoadTask calls `page.request.refresh()` and needs to call `page.event.refresh()`. HuodongTest asserts on `page.request.getTitle()` and needs to read `page.event`. I'll search the project for any other `.request` accesses on a VideoListPage. Reflection or string-based access probably doesn't exist, but it is worth a quick check, since the compiler would not catch it.

No new behaviour needs testing. The existing HuodongTest already covers the important part. It opens the page with an Event built from an id, expects two items in the grid, expects the title to be "Paint" after loading, and then switches to the my-files tab. With the field renamed, that test still pins down one thing: the same event object the page holds is what gets refreshed by the load task.